The persister in this project can save an MMS and move it to the outbox, but nothing reports which messages are waiting there to be sent. A sender needs to ask for the messages that are due now and get their ids, so that queued outgoing MMS are not lost or forgotten.

Today the test stores a SendReq, moves it into Mms.Outbox.CONTENT_URI, and checks that msg_box becomes 4 and the subject loads back. Nothing yet answers "what is due to be sent as of a given time". I am adding a pending-messages query on the persister that takes a time in milliseconds and returns a Cursor, with a msg_id column per row. Returning a cursor instead of a list of Uris fits how callers probably walk through results with ContentResolver. It also lets the caller read other columns later.

The test should pin down a few things. Right after the move to the outbox, asking with System.currentTimeMillis() gives exactly one row. That row's msg_id equals ContentUris.parseId(outbox). The cursor is closed through try-with-resources. Whether the query reads the pending table or filters the pdu table on msg_box still needs a look, and so does how a due-time in the future is treated. The existing check that loading content://mms/999 throws stays as it is.